The add-server sheet on the servers tab is a plain overlay card. It has a text field, a text "paste" button, a detected-type row, Add, two text buttons for SSTP and OpenConnect forms, and Cancel. It doesn't match the app's own add sheet, which is a bottom sheet with an input row (field plus paste, file and QR icon buttons), Add, SSTP and OpenConnect buttons, and Cancel. Users can't load server links from a file or jump to the QR scanner from here. The sheet should offer all of those, and a picked file's share links should all be added.

Today AddContentSheet draws its own OverlayCard. It has an OutlinedTextField, a TextButton that fills the field from readClipboard (a ClipboardManager system-service lookup), and a DetailRow showing the ContentTypeResolver result. Add is enabled only when the detected type isn't blank or UNKNOWN. A Row of TextButtons sets a local manual protocol, and that opens ManualServerDialog inside the card. MainContent wraps the sheet with a BackHandler. Nothing here can open a document or reach the QR scanner, so the feature set is narrower than the app's real add sheet.

That real sheet already exists as RoutingSettingsContent2 variant 2. It has the field, the paste/file/QR icon row, Add, SSTP and OpenConnect buttons, and Cancel. Rather than rebuild that layout by hand, I want to host it directly, so the two never drift apart again. Its parameter types are unclear (df.a_2, c4.m1_2, d.j_2, o2.z0_2). I'll pass Compose's own objects cast to those types. The casts are: onDismiss and the lambdas as df.a_2, LocalClipboardManager.current as c4.m1_2, the two activity-result launchers as d.j_2, and the input MutableState as o2.z0_2. I remember the resulting composable body keyed on colors, the launchers and the clipboard. I invoke it inside a ModalBottomSheet with skipPartiallyExpanded and the theme background. The ModalBottomSheet handles back and scrim dismissal through onDismissRequest, so the explicit BackHandler in MainContent can go.

The behaviours come from those arguments. Add trims nothing itself. It calls addContent with ContentTypeResolver.resolve(text) and then dismisses. I'm assuming the hosted sheet guards blank input and trims, as its own add did, but I still need to confirm that. The file button uses OpenDocument, or GetContent as a fallback. Both land in onPicked, which reads the URI through a new readDocument and puts the text into the field. readDocument caps the read at 1 shl 20 bytes, wraps failures in runCatching, trims the text, and returns null for empty. A null result leaves the field untouched, so a cancelled pick or an unreadable file does nothing. QR dismisses first and then calls the scanner opener (open(QrScanner) from MainContent).

The manual forms move out. If ManualServerDialog lived inside the sheet's content, closing the sheet would tear it down. So AddContentSheet now takes an onManual callback, and MainContent holds a manualProtocol state. When the state is set it shows ManualServerDialog, whose save calls launchConfigSave and clears the state. I'm relying on the hosted sheet's SSTP/OpenConnect buttons closing the sheet themselves before onManual fires. If they don't, the dialog will sit over an open sheet, so I need to check that.

Several imports change along with this: the Android ClipboardManager, OutlinedTextField, TextButton and AddItemType are dropped. readClipboard disappears because paste now goes through the Compose clipboard. DetailRow stays for the import dialog.

Tests need reworking, because the paste control is now an icon with no text. The subscription test should tap the first input-row button and wait for the field to hold the URL, then tap Add. A new test should tap the second row button and answer the started document request with a temp file. That file holds a vless and a trojan line, and the test should check that both servers get stored. That also pins down that multi-line file text reaches addContent intact.